CouponProductFragment calls switchFilterType with bare integers, 0 when a tag is selected and 1 when the action bar title is tapped. Nobody reading those calls can tell which filter state each number means. The calls should say what they do, so the fragment is easier to read and maintain.

In CouponProductFragment, switchFilterType takes a plain Int. The tag click handler passes 0 before it scrolls the recycler view to the top and hands the tag to the presenter. The actionbar_title click passes 1, but only when the title text is not empty and presenter?.getCurrentType() is not 2. At the call sites the numbers say nothing about intent. I'll give them names: FILTER_TYPE_NONE for 0, the state where the list is reset, and FILTER_TYPE_LIST_BAR for 1, the list-bar filter opened from the title. The neighbouring fragments are already getting the same cleanup, with R.id references and framework constants replacing literals.

Each named constant must keep exactly the value it replaces, 0 and 1, so switchFilterType behaves as before. I also need to check whether other callers or the function body compare against those raw numbers and should use the names too. The literal 2 in the getCurrentType() check has a different meaning, so I'm leaving it alone. A test should confirm that tapping a tag and tapping the title still produce the same filter states as before.